The main screen builds its tab fragments with a hard-coded chain of ternaries that names Fragment_one1, Fragment_one2 and Fragment_two1 directly. This ties MainActivity to those classes and makes adding or reordering tabs awkward. Tabs should be defined in one place, and the array should size itself to match.

Right now MainActivity keeps a `fragments` array fixed at 3 entries. When a tab is first selected, it creates the fragment with a nested ternary: position 0 gives Fragment_one1, position 1 gives Fragment_one2, and anything else gives Fragment_two1. So the tab count is written down twice, once in the array size and once in the ternary. Any position past 2 never reaches the fallback to Fragment_two1, because the lookup in the 3-entry array throws first. I'd rather keep one ordered list of fully qualified class names under com.talvatec.cnlife.base. The array length comes from that list, and `Fragment.instantiate(this, TABS[position])` builds each tab lazily, just as before.

Loading by name means the compiler no longer checks these class names. A typo or a renamed class will only fail at runtime, when instantiate is called. Each of those classes also needs a public no-arg constructor. Keep-rules for a shrinker probably need a look too, because nothing references these classes directly anymore. Position still has to stay in range of the RadioGroup's buttons, so the radio layout and TABS order must agree. A test should switch to every tab and check that the expected fragment type is created once and then reused when shown again.